Equality checks across the app go through a homegrown helper, Util.areEqual, or through an opaquely named v20.h. Neither name says what it does, and both add indirection for something the standard library already provides. I want null-safe equality expressed with the standard Java call everywhere, so the checks read plainly. Behaviour should not change.

Today StoreProvider's query decides whether to fill its cursor by calling Util.areEqual(uri.getLastPathSegment(), "apps"). Util.areEqual only forwards to v20.h, which is unclear and also appears directly in classes such as TextAlignments and AccessibilityAction. getLastPathSegment can be null, so the comparison has to stay null-safe. java.util.Objects.equals covers that: it is true when both sides are null, false when only the first is null, and otherwise calls a.equals(b), and this code is on Android's standard library anyway. I'd rather use it directly than keep a one-line wrapper, so I'm deleting Util.areEqual outright instead of re-pointing it.

That means every caller has to switch in the same pass. InstallReceiver and BackupProvider call it too, and BackupProvider's list comparison against Util.listOf still works with Objects.equals. I'll search the project for any remaining areEqual callers. Each touched file also needs the java.util.Objects import. A test should pin down that a URI whose last segment is "apps" still gets a populated cursor, while another segment or a null one still returns the column-only empty cursor.